The popup views size their maximum height from a percentage of the screen height. Each one takes that height from a different ScreenUtils helper, imported from a scattered set of packages. The popups should all measure against the height of the window they actually show in. They should also rely on one shared source for that value.

Right now DropDownPopup's max-height method returns 55% of ScreenUtils.getScreenHeight(context), using the helper from lib.screen.base.util. The sibling popups do the same from several other packages: common.display, external.popup.base.util, display, util.screen, lib.popup.base.util, lib.display.screen.util and lib.popup.core.util. These helpers may not agree on what "screen height" means, for example whether status or navigation bars are counted. The popup library we already build on, XPopup, exposes XPopupUtils.getWindowHeight. That value is the one these PartShadowPopupView and BottomPopupView subclasses are laid out against, so it is the right base for their caps.

The change is to swap the import and the call while keeping the 0.55f factor here, and to keep each other popup's factor unchanged. The comment's pixel example is accurate only in spirit, since 1818 px times 0.55 truncates to 999 px, not 1000, and window height can differ from raw screen height. I still need to check whether the old ScreenUtils helpers have any remaining callers before anyone deletes them. A test should confirm that the max height equals the window height times the factor in split-screen or multi-window mode, where the two heights differ most.